The music category on the home screen has no way to make or fill playlists from the pad. Its Playlists list should start with a "New playlist" row. Confirming that row asks for a name, and confirming the typed name creates an empty playlist file with that name. The new playlist then appears in the list and the name entry closes. OPTIONS on a song should open that song's menu, with "Add to Favorites" first. Picking it creates or updates a "Favorites" playlist that holds the song. Separately, the game menu should open the way a user reaches it: OPTIONS on a game's details card.

Today the game menu test opens the menu by calling `model.menuModel.showPage(0, games[0].id)` directly. No key press is involved. That call skips the path a player takes, so it cannot catch a break in that path. The menu is meant to hang off the game's details card, where OPTIONS opens it. I want the test to go that way. It dispatches `ShowDetailsAction` for the first game and waits until `PlayerState.gameDetails` is set. Then it sends a gamepad `KEYCODE_BUTTON_Y` down/up pair through the activity before the existing wait for `menuModel.uiState`. The R1 presses and the later assertions stay as they are.

For the music work I want tests that drive the activity's keys, as a user would. The helper `openMusic` seeds `mediaLibrary` with one `Song` whose path is `/m/Intro.mp3`. It waits for the photo category, presses right, and waits for `listKey == "music"`. Small helpers keep the rest readable: `tap` sends a plain down/up pair, `shown` reads the current `XmbUiState`, and `playlists` reads the repository's list. The Playlists row sits at focused index 3 of the music category. The test steps down one row at a time and waits for each focus change, so it never runs ahead of the model.

The playlist test pins the whole flow. ENTER on Playlists leads to the `music:playlists` route, whose focused first item is titled "New playlist". ENTER there opens the input controller's `TypingState.nameEntry`. Typing R, O, C, K and ENTER must produce a row titled "ROCK". I expect upper case because the key events carry no meta state; I should check how the name entry maps letter keys. The file `ROCK.m3u8` in the repository's directory must read exactly "#EXTM3U\n", a header and no entries. I still have to confirm that the repository writes m3u8 with that header. One more check matters: once the name is saved, `nameEntry` must be null again. Otherwise the keyboard state would keep taking presses.

The favorites test opens All songs, the first row, so ENTER alone reaches `music:songs`. MENU opens the song's popup, which shows in `PlayerState.popup`. ENTER picks the first row, which should be "Add to Favorites". The test then waits until a playlist named "Favorites" exists. It also checks that `libraryMenu().favorites.songKeys` equals the song's file path. Keying favorites by path rather than by media id probably keeps them stable across rescans, and the assertion fixes that choice.

Beyond this file, several other pieces need work. The music category needs its Playlists route with the "New playlist" row, and the input controller needs a name entry in its typing state. The playlist repository has to create a file and expose its directory. The song menu needs its Add to Favorites action, and the view model needs a `libraryMenu()` accessor. Key routing matters too: the action channel should let an open popup take presses first, so ENTER in the song menu reaches the popup and not the songs row underneath. I'll check that gamepad Y really maps to OPTIONS on the details card.

A few edge cases need watching. The favorites playlist must be created when it is missing, not only appended to. The popup has to close or at least stop taking keys after its action runs. The waits should use real state conditions rather than fixed idles, so the tests do not depend on how fast the looper runs.